The launcher that drives the app from the command line under Robolectric is fragile in a few everyday cases. When the start intents open no screen, it goes on and fails later instead of saying so. An intent that nothing resolves is reported as "started outside the app". A notification index past the end crashes the run. Alarms fire without any trace. Taps on windows placed by gravity, such as centred dialogs or bottom panels, land in the wrong spot. After a screen over the keyboard's editor closes, the keyboard does not start again on the editor. Each case should behave as it would on a device, or say plainly what happened.

The launcher's entry point builds the start intents, runs them, and then reports "start" and plays the action arguments. Nothing checks whether a screen actually came up. If the app's start activity redirects outside the app, or nothing resolves, every later action runs against an empty stack. I check `top()` right after starting. If it returns null, I print "nothing to show" and stop, so the run ends with a clear reason. In the same spirit, the resolve step already returns false when `resolveActivity` gives nothing or gives a foreign package. A null `info` means nothing answered at all, though, which is a different story from "started outside the app", so the message should tell the two apart. `lastOutside` is still set in both cases.

The `notification:N` action indexes `notifications()` directly, so a stale or wrong index throws and ends the script. I bound it against the current size and print "no notification N" instead. A script that guesses wrong then keeps going and shows why nothing happened. The check is `n < size()`, and that already covers the usual mistake.

Alarms are fired when their trigger time has passed, in wall-clock or elapsed time depending on type, and right now that happens silently. To follow what the app scheduled, I print each alarm as it fires. A PendingIntent alarm is named by its saved intent's action, through `shadowOf(alarm.operation)`. A listener alarm has no operation, so I use `getTag()` there. The null check decides which one applies.

Hit-testing uses `origin(root)`, and that currently takes the `WindowManager.LayoutParams` x and y as absolute screen coordinates. That is only right for TOP|LEFT gravity. For CENTER, BOTTOM or RIGHT, x and y are offsets from the gravity anchor, so taps miss dialogs and bottom-anchored windows. I want the window manager's own rule. `Gravity.apply` with the window's laid-out width and height, the display bounds from `getDisplayMetrics()`, and lp.x/lp.y gives the placed rectangle. A gravity of 0 is treated as TOP|LEFT, so plain windows stay where they were. The method needs `app`, so it can no longer be static. One edge case is a window that is not laid out yet: its width and height are 0, so it is placed as a point at the gravity anchor. It has no views to hit anyway.

`prompt` finds the top window's WebView with a private recursive `find` that copies the one in ImeHarness. I drop the copy and call ImeHarness's version, which therefore has to become package-visible. The two classes probably share a package; I need to confirm that. Nothing else changes there.

When a finishing screen pops, the launcher resumes the screen below and gives it window focus. If that screen is the IME harness's editor activity, a real device would restart the input view on the editor, but here the keyboard keeps whatever state it had. So `follow()` calls a new `restartInputView()` on the harness when `screens.peek() == ime.screen`. That method runs `onFinishInputView(false)` and then `onStartInputView` with the harness's EditorInfo, which therefore has to become a field. The `ime != null` guard keeps runs without a keyboard unaffected.

Tests should pin down the following. A tap on a centre- or bottom-gravity window reaches its view. An out-of-range notification index prints the message and does not throw. A start that yields no screen stops with "nothing to show". Closing a screen opened over the editor restarts the keyboard's input view.